The second parameter of initRecommendTypeAndMoreType in HSStreetEasybuyView is named jsonArray, but it is a JSONObject that holds a "goods" list and an optional "name". The name misleads callers and readers. It should be renamed to say what it holds, with no change in behaviour.

Right now initRecommendTypeAndMoreType takes a JSONObject called jsonArray. It reads "goods" from it into mDataList, stores it as recommendTypeObject, and sets the title only when "name" is present. The doc comment already calls it an object holding the list, so the name contradicts both the type and the comment. A reader could easily confuse it with the real JSONArray parameter, moreType. I'll rename it to recommendTypeData, which matches the recommendType it comes with. I'm not changing the type or splitting the method, because callers already pass an object, and a parameter rename doesn't affect them.

Behaviour must stay exactly the same. A missing "goods" still leaves the list null and the grid empty. A missing "name" keeps the earlier title. A null argument still throws. Tests should keep passing unchanged. In ImageTextActivity, the isfalse flag gets the same treatment: it becomes alreadyFavorited, so the early return that skips the server call when favoriteStatus is "0" is easier to read.